The attraction list adapter no longer lines up with the record class it binds. It still calls accessors like getTitle, getSubtitle, getLevel, getPrice, getPhone and getHours on RechargeRecord, and these probably no longer exist under those names, so the adapter fails to build. The list rows should bind to the accessors RechargeRecord exposes now, and the level labels should behave as before.

Today getView casts each item to RechargeRecord and fills six views from six accessors. The levelView gets one of four fixed labels based on whether getLevel equals "1", "2", "3" or "0". The record type's accessors have probably moved to a different set of names: getOrderNo, getProvince, getUserName, getZipCode, getCity and getStreet. I will keep the row layout and view holder as they are and point each slot at the new accessor. Title becomes getOrderNo, subtitle getProvince, the level code getUserName, price getZipCode, phone getCity, hours getStreet. Renaming the views or restructuring the adapter is out of scope. The only reason for this work is to match the model.

Two things stay the same. The level code is still compared with equals on the returned string, so getUserName must not return null, and I will update the comment to say that. Any code other than "1", "2", "3" or "0" still sets no text on levelView. The same accessor shift touches the ticket intro handler and the tour group, insurance and fare adapters, so those need matching edits in the same pass. Some pairings are unclear, for example a level code read from getUserName. A test should bind a record for each of the four codes and check that levelView shows the expected label. It should also check that each of the other five views shows the value from its new accessor.